When a package is selected in the PU-1 data panel, the panel switches to that package's tab and then looks for the package in the list. If the tab changed, it often highlights the wrong row or falls back to row 0. Separately, importing PU-1 records into a package wrongly skips records when existing rows (registrations) have an empty, non-null insurance number. Selection should land on the right package, and import should not drop those records.

Today the row lookup runs after leftTabbedPane.setSelectedIndex. That tab change reloads that tab's packages into abstractPackageList, but the loop still scans `data`, which probably still holds the previous tab's packages. So the id match looks at the wrong list. It either misses, leaving packageRow at 0, or gives an index into a different list. I want to iterate abstractPackageList instead, keep the "last match wins, else row 0" behaviour, and note in a comment that the tab change loaded the list. PU2DataPanel has the same loop and needs the same fix.

In copyDataToPackage the duplicate filter only guards against a null insurance number on existing rows. Registration rows may carry an empty or blank string. A blank old number then blocks any incoming record whose number is the same blank string, since equalsIgnoreCase matches two empty strings. Using StringUtils.isNotBlank makes blank existing numbers never block a match. Tests should cover two things. First, selecting a package on the other tab highlights its row. Second, importing a record with an empty number into a package whose registration rows also have empty numbers keeps the record, while real duplicate numbers in different case are still skipped.